The number helper object in the mapsdk package is named tw4, and its methods are b, c, d and f. Call sites such as plate-number trimming in the parsers read as noise. Rename the object and its methods to names that say what they do, so the parsers, Data and adapters are readable. Behavior must not change.

Right now BaseParser sets busItem.plateNo with tw4.b(4, bus.d). That call returns the last four characters of the plate, or all of it when the plate is shorter. Nothing at the call site tells a reader this. The sibling methods are just as opaque: d means int-or-zero from a nullable string, f means int-or-default, and c means int-or-zero from a non-null string. I'm renaming them in place to lastChars, toIntOrZero, toIntOrDefault and parseIntOrZero, and the object to NumberParseUtils. I keep the bodies and the @JvmStatic annotations, so Java callers like Data keep calling them statically. I considered Kotlin top-level functions, but they would change how the Java side has to call them.

Every caller has to move together: BaseParser, KmmParser, DetailRouteAdapter, DbUpdateCheck, the BusStopItem extensions, Data, ParserGumi, ParserIksan and ParserIncheon. Other files probably need the same update, and I'll search for any remaining tw4 references. A small unit test should pin down that lastChars(4, "12") returns "12", and that toIntOrDefault(-1, " x ") returns -1 while " 7 " gives 7.